Shared-preference lookups in the login car-selection fragment, and in several other places across the app, pass a bare 0 as the mode when opening "mcvAppPrefs" (and "gearPrefs" elsewhere). The intent that these files are private to the app is not readable at the call site. Each access should state that private mode explicitly and consistently everywhere. Behaviour must not change.

In the login car-selection fragment, the teardown path first clears the CommunicationManager listener. If the activity is still attached, it then writes PREF_SHOW_WELCOME and PREF_SHOW_TUTORIAL as false, stores PREF_STATISTICS_COMMUNITY from the new vehicle, and for a selected vehicle with Hub.HUB_US sets "units_configuration" to the imperial ordinal. All four writes open "mcvAppPrefs" with the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that mapping to be sure the file is private, and a magic number invites someone to swap in a different flag by accident.

I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. I leave the repeated getSharedPreferences/edit/commit calls alone, though they could be merged into one editor. Restructuring them is a different change, and keeping this one purely mechanical means behaviour can't drift. The same substitution goes into the PIN fragment, the mobility fragment, the community dialog, the statistics activity and both services, adding imports where they're missing. A test would check that the preferences written here, especially the HUB_US units value, still read back identically through the same file. I should also grep for any remaining getSharedPreferences calls that still pass 0.